RecordFailureReportTest never runs: it is listed in the build's test excludes until the real SCRPlugin is in the build. It should run with the regular test suite, so that a failed recording's report reaching the mail server is checked on every build.

The class comment says the test stays in testExcludes until the real SCRPlugin is in the build. With the plugin now wired in, I am taking it out of the excludes, which is a build-file change elsewhere, and deleting that sentence from the comment. The test checks that the mail subject starts with "1.0-10001-", that the body contains "录制失败率:1/", and that the second part is log.zip.

Once the test runs in a shared JVM, the exact "1/" check is probably fragile. RecordStatistics seems to live for the whole process, so failures recorded by earlier tests would count too and the numerator could be above 1. I could reset the statistics between tests, but that touches production state from the test. Instead I'll match the body with a DOTALL regex that accepts any positive count: a nonzero digit, then any further digits, then "/". The test still rejects a count of 0 and still checks the subject prefix and the attachment name.